When a request to the server fails and the error body can't be read or doesn't match the expected {"error": {"message", "details"}} shape, the about-us screen gets no error callback and the user sees nothing. The view should always get some error message so failures aren't silent.

In AboutUsPrsenter's non-success branch, I read response.errorBody().string() and parse it. I take error.message and append details unless the value is the text "null". Then I call view.onGetInfoError. If reading throws IOException, or any getJSONObject/getString throws JSONException, both catches only print the stack trace. That happens when the body isn't JSON, has another shape, or has no "details" key. The view never hears about the failure, so any loading state probably hangs.

I'll merge the two catches into one multi-catch. It keeps the stack trace and calls view.onGetInfoError(response.message()), so the HTTP status text is the fallback. This seems better than something like a hard-coded generic string, because the status text still carries some meaning. The same pattern repeats across the other presenters, so they all get the same treatment, and the comment is updated to match. One edge case: response.message() may be empty on some connections, which probably needs a look. A test should feed a non-JSON error body, and one missing "details", and check that onGetInfoError fires with the status text.